When pinned content rows in the feed are recycled, banner ads pile up. Each time a row is bound again, another banner is added to the ad container, and the old ones are never released. Each row should show exactly one banner, and banners it no longer shows should stop using resources.

In PinnedContentViewHolder's bind logic, when Configuration.getBannerAdIntervalDisplay() is "assets" or "blocks", I make binding.adView visible, create a fresh AdView with AdSize.BANNER and the configured unit ID, and presumably add it to that container. Because the RecyclerView reuses holders, the same container gets a new AdView on every bind. Earlier AdViews stay attached, so rows can show stacked banners. Those old AdViews are never destroyed, so they keep loading ads and holding memory.

Before creating the new AdView, I walk the container's children, call destroy() on each AdView, and then call removeAllViews(). Destroying first matters. Simply detaching the views would leave their ad loading alive. Reusing one AdView would be another option, but the current code builds a new one per bind, so clearing first is the smallest fix.

The disabled-ad branch probably needs the same check, and so might a recycle hook. A test should bind one holder several times and assert there is exactly one AdView child each time.